Replies from the player API sometimes reach the dialog code on a background thread, and UI updates made from those callbacks can then fail. Every response handed back by the Retrofit clients built in RetrofitClient should always arrive on the main thread, as it does on a device.

RetrofitClient builds Retrofit in two places. One builder creates the PlayerApiService, and the other returns the bare Retrofit instance. Both set the base URL, the OkHttp client and a Gson converter. Neither sets a callback executor, so the thread that delivers replies depends on Retrofit's own platform detection. Where that detection does not pick Android, callbacks probably run on OkHttp's worker threads. Dialog code that touches views from those callbacks then runs on the wrong thread.

I could wrap every callback in a main-thread post at each call site, but there are probably many of those, and any new one could forget the wrap. Setting callbackExecutor on both builders fixes delivery in one place. The executor posts each runnable to Handler(Looper.getMainLooper()). It builds a Handler per post, which is cheap, though it could be hoisted into a single shared instance. Both builders need the same line, or the raw Retrofit instance would behave differently from the service. A test should enqueue a call against a local mock server and assert the callback runs on the main looper, for clients from both builders.